The barcode decoder's bitmap decoding goes through classes with short, cryptic names (`i_2`, `f_2`, `b_2`, `g_2` and others under `d.n.a`) and single-letter methods like `a` and `g`. Nobody can tell at a glance which is the luminance source, which is the reader and which is the binarizer. The same is true of the QR and Code 128 generator. I want this code written against the normal, readable ZXing API. Decoding and encoding should behave exactly as they do now, including the retry with a second binarizer and returning null rather than throwing.

Today `decodeBitmap` copies the bitmap's pixels into an int array and wraps them in an `i_2` source. It builds a `b_2` around a `d.n.a.q.i_2` binarizer and calls `a(binaryBitmap, DEFAULT_HINTS).g()` on an `f_2` to get the text. If anything throws and a source was created, it retries with a `g_2` binarizer. From the call shapes, these are probably ZXing's `RGBLuminanceSource`, `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `GlobalHistogramBinarizer`, with `getText()` behind `g()`. The file already imports `com.google.zxing.BarcodeFormat` and `DecodeHintType`, so the real library names belong here. Using them lets the two binarizers be told apart at a glance.

I'm keeping the structure as it is: hybrid binarizer first, global histogram on failure. The only change is naming the types directly, and `source` stays declared outside the try so the retry can reuse it. A null bitmap still throws inside the outer try before `source` is assigned. So the retry is skipped, and the method should still fall through to null as its comment promises. I'll check the tail of the method to confirm that path. `DEFAULT_HINTS` stays as the hints argument.

The generator has the same problem. Its `g_2().a(...)` and `b_2.e(x, y)` should become `MultiFormatWriter.encode` and `BitMatrix.get` in both the QR and Code 128 paths. Other users of the `d.n.a` classes probably need the same treatment; I'll search for remaining imports. For tests, I want a round-trip: a QR code from `encodeQrCode` should decode back to the same text through `decodeBitmap`. A null bitmap and a blank bitmap should both return null without throwing.